The transaction details request handler is confusing to read and does needless work. The request object is named as if it were a string request, although it is a JSON object request. The response arrives as a JSONObject but is turned into a string and parsed back into a new JSONObject before it is used. The naming should match the real types, and the response should be used as it arrives, so that maintainers are not misled and no time is spent re-parsing. Behaviour must stay the same.

The method that fetches transaction details builds a JsonObjectRequest but calls it stringRequest. Its listener receives a parsed JSONObject, called stringResponse. Inside the try block, that object goes through String.valueOf and new JSONObject back into jsonObjectWebContent, and the rest of the handler works with jsonObjectWebContent. The round trip serialises the object and re-parses it for no gain. It also suggests the payload comes in as raw text, which it does not. The simplest cleanup is to name the listener's parameter jsonObjectWebContent itself. Then everything below that reads jsonObjectWebContent, such as optString("Status"), keeps compiling unchanged, and the re-parse goes away. I would rather do this than keep the local variable and alias it, because that leaves a redundant name in place.

The request variable becomes jsonObjectRequest, and the two places that use it after construction change with it: addToRequestQueue and setRetryPolicy. Those calls stay in the same order, with the same DefaultRetryPolicy arguments. The debug log now prints jsonObjectWebContent. For a JSONObject that should give the same text as before. The try block probably still needs to stay, because later code in the handler likely calls methods that throw JSONException. I'd check that the catch still compiles. A test should confirm that a response with Status 1, given either as a number or as a string, still takes the success branch, and that the progress dialog is still dismissed.